In the home timeline list, adding or inserting a tweet tells the list the wrong row changed. An appended tweet is reported at the loading row's spot, and an inserted tweet is reported at its data index, not at its row, so rows animate or refresh in the wrong place.

The adapter puts header rows before the tweets and a loading row after them: start_offset rows come first and end_offset rows come last. In add(), the tweet is appended to mDataSet and then getItemCount() - end_offset is reported. After the add, that is the first row past the new tweet, which is the loading row. The new tweet actually sits one row earlier, so the position needs a further minus one. In insert(), mDataSet.add(index, ...) takes a data-set index, but notifyItemInserted(index) takes an adapter position. The true row is start_offset + index.

I keep each fix local to its own call and base the append on getItemCount(), so it matches the History and LeaderBoard adapters, which are brought to the same form. I also rewrite the comment in insert() so it describes the corrected mapping. A test should register an adapter data observer on a populated list and check two things: an append reports the row just before the loading row, and insert(t, 0) reports start_offset. Other notify calls in this adapter, such as remove, probably need the same offset check.